Any `String` request body sent through our Retrofit setup goes out as raw `text/plain`, even when the endpoint expects the format that the later converters produce. We want `String` bodies handled like every other request type, while `String` responses still come back as raw text.

Right now `ToStringConverterFactory` claims `String` in both directions. The `responseBodyConverter` returns `ResponseBody::string` for `String`, and the `requestBodyConverter` wraps any `String` in a `RequestBody` with a `text/plain; charset=UTF-8` media type. Retrofit uses the first factory that returns a non-null converter. So any `String` `@Body` parameter stops here, and the factories registered after this one, probably a JSON converter, never see it. That is the cause of the wrong content type and encoding. I could narrow the request side by annotation or switch the media type. But the response behaviour is the only part we actually want. The cleaner fix is to drop the request override, the `TEXT` constant and the now-unused `MediaType` and `RequestBody` imports, and update the class comment.

Call sites that relied on plain-text `String` bodies will change behaviour. I still need to check the service interfaces for `String` `@Body` parameters and have those pass a prebuilt `RequestBody` instead. A test should pin down two things. `responseBodyConverter` still returns the raw text for `String` and null for other types. The factory no longer yields a request converter for `String`, which here means it returns null.